The legacy screen tests cover the disclaimer and other older screens, but two screens have no coverage at all: the map legend and the notification-permission prompt. A regression in either one would go unnoticed. The tests should check that the map legend actually shows content. They should also check that tapping allow on the permission prompt requests the Android notification permission and then closes the screen.

LegacyScreensTest already builds several older activities with Robolectric, including DisclaimerActivity, and checks their views. MapLegendActivity and NotificationPermissionActivity are not exercised anywhere in it. I am extending the existing screen test rather than writing a new class, so both screens sit next to their siblings and share the same imports and setup. For the legend I only know that it should render something, and I would rather not depend on specific view ids that may change. So the test checks that the content root, android.R.id.content cast to a ViewGroup, has at least one child.

The permission screen needs its own test because it has behaviour, not just layout. It should click R.id.allow_button. Robolectric's shadowOf(activity).lastRequestedPermission then exposes the requested permissions, and the test asserts they are exactly POST_NOTIFICATIONS. It also asserts the activity is finishing. If the screen runs on an SDK level where the permission isn't requested, lastRequestedPermission could be null, so the test's SDK config probably needs a look.